The Robolectric test classes label themselves and their test methods with planning bookkeeping: class Javadocs begin with "Issue 6:", "Issue 11:" and similar, and each test's comment opens with "Job 19:", "Jobs 21 and 22:" and so on. Those numbers refer to a work breakdown that means nothing to someone reading the tests later, and they will drift out of date as the code changes. Each comment should describe only the behaviour its test checks, stated on its own terms, so the suite reads clearly without outside context. The tests themselves should not change.

Right now every test class carries a header like "Issue 6: volume boost, its result screen and the shortcut boost (jobs 19-26)", and each test method's Javadoc opens with a job reference such as "Jobs 19-21:", "Job 20:" or "Jobs 25 and 26:". In BoostTest there is also an inline comment inside resultFollowUps, "Job 66: two recommended apps…", marking the recommendation-card check. The text after each prefix already says what the test pins down, so the numbers add nothing a reader can use.

They come from a planning scheme that lives outside the code. That is the problem. Someone opening BoostTest cannot find "job 24" anywhere. And once tests move or get merged, the numbers turn misleading. For example, job 66 sits inside a test otherwise labelled jobs 22 and 23. The suite should explain itself.

I could swap the numbers for links or tags of some kind, but that keeps the same dependency on something outside the code. The cleaner choice is to delete the prefix and the parenthesised job range, then capitalise what is left so each sentence still reads properly. Examples: "The type picked in the popup is the one stream the boost raises." and "Volume boost, its result screen and the shortcut boost." I keep the wording itself, since it already describes the behaviour.

I need to be careful that only comments change. Test names, assertions and imports stay exactly as they are, so test behaviour cannot move. Multi-line Javadocs need care: in boostBranches, only the first line carries the prefix, and the continuation line has to stay aligned. The "Job 49 rule:" form in SettingsLockTest and the "Jobs 54 and 55:" block comment in GameTest are variants of the same thing and get the same treatment. The same sweep has to cover every test class that uses the scheme. That includes BoostTest, GameTest, SettingsLockTest and StartupTest, and probably others. A project-wide search for "Job" and "Issue " inside comments should catch them all.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, which shows the edit touched only comments. Afterward, a search for the job and issue patterns in the test sources should come back empty.